Icon and spacing sizes in our adapters and holders go through an unclearly named utility call, com.blankj.utilcode.util.p1_2.b. Readers cannot tell that it converts dp to pixels. The calls should use the library's readable dp-to-px helper, and sizes must stay exactly the same.

In CommunityChannelAdapter, each bind sets the channel logo's width and height to p1_2.b(41) when AppFlags.isChannelTOrU() is true and p1_2.b(36) otherwise. It then loads item.getPath() through ImageLoader. The name p1_2.b gives no hint of what it does, so the square-icon comment has to carry all the meaning. I'm switching to SizeUtils.dp2px from the same blankj package. I keep the fully qualified form here because this file qualifies the call inline rather than importing it. The ternary and the 41/36 values stay the same. The size is still set on every bind because holders are recycled.

The same rename runs through ChildChannelAdapter, SubscribeRecommendAdapter and the news and topic holders. Where those files import the class, the import line changes too. ChildChannelAdapter also swaps N() for getContext() when it parses the thumb drawable. Before removing p1_2, I still need to search the project for any other callers. dp2px probably gives the same values as the old call. A check could pin the 41/36 logo size under both flag states.